In the user data-access class, several local names say the opposite of what they hold, and one parameter name carries a stray letter. When a stored user is read back, the variable named for the encrypted value holds the decoded one, and the reverse. The old-name parameter of the rename method has a typo. These names mislead anyone auditing how credentials are stored and restored. Rename them so each matches its content, with no change in behaviour.

When the user record is read, the code takes the "name" column into a variable called loginName and passes it to getOriginalStr. It then stores the result in nameWithDes, and that decoded value is what goes into user.uid. The "sid" column follows the same pattern: the raw column value sits in password and the decoded one in sidWithDes. The labels are swapped. Anyone reading it would think the encrypted string is being assigned to the user. I want the raw column values named nameWithDes and passwordWithDes, and the decoded results named name and password. user.uid and user.password should then read as plainly holding decoded values. The calls themselves do not move. The cursor reads stay the same, and so does the order of the getOriginalStr calls.

In updateUserName, the second parameter is spelled userNameNOld. I'm correcting it to userNameOld in the signature, the javadoc, the emptiness check and the getEncryptStr argument in the update's where-clause. Java callers bind by position, so a parameter rename does not affect any call site. This fits the wider naming cleanup happening alongside it. Since nothing changes at runtime, a test only needs to confirm that a user saved and then read back still gets the same uid and password, and that updateUserName still finds the row by the old name.